The photo editor keeps two panel classes that duplicate existing tools. Mode 2 (stickers) has its own panel next to the StickerPanel used in mode 1, and mode 7 (paint) has its own panel next to the PiecePathStore used in mode 6. Each has its own back, close and apply behaviour, so the same tool can act differently depending on which page is showing, and every fix has to be made twice. Modes 2 and 7 should behave exactly like the sticker and paint panels already in use, so the duplicate classes are no longer needed.

In PicEditActivity, every editing page is a fragment created in the setup code and reached through `currentMode`, which matches the pager page. Three switches act on that mode: `onBackPressed`, a key handler whose cases return true, and the apply handler. Modes 1 and 6 already use `StickerPanel` (`closeStickerPanel`, `confirmSticker`) and `PiecePathStore` (`returnToEditor`, `savePaint`). Modes 2 and 7 instead use `StickerPanelFragment` (`returnToEditor`, `applySticker`) and `DrawPanelFragment` (`cancelDrawing`, `applyDrawing`). That gives two versions of the sticker flow and two of the paint flow, and they can drift apart.

I want modes 2 and 7 to run on the same classes as their counterparts. I'll change the declared type of `stickerPanelFragment` to `StickerPanel` and of `drawPanel` to `PiecePathStore`, and create them with those classes' `newInstance(this)`. Then, in all three switches, I'll make case 2 call `closeStickerPanel`/`confirmSticker` and case 7 call `returnToEditor`/`savePaint`, so both paths mirror cases 1 and 6. After that the imports of `StickerPanelFragment` and `DrawPanelFragment` have no use here and can go.

The simpler-looking option is to point modes 2 and 7 at the existing `effectPanel` and `framePanel` objects. I won't do that. Each pager page needs its own fragment instance, and one fragment can't sit on two pages at once. So I'll keep separate instances of the same classes.

I'll also keep the field names `stickerPanelFragment` and `drawPanel`, even though they no longer match their types. Other classes reach into the activity through public fields, as `ToolbarFragment` does with `framePanel` and `adjustPanel`. Renaming would spread the change into code I'm not otherwise touching. Whether anything outside this file still uses these two fields, or the old classes, still needs a search before those classes can be removed.

The edge cases come from two instances sharing the activity's views. `closeStickerPanel` and `returnToEditor` probably reset `currentMode` to 0, move the pager back to page 0, call `bannerFlipper.showPrevious()` and restore the title, as `CropFragment.cancelCrop` and `TextEditFragment.cancelTextEdit` do. I need to check that none of them assumes it is the mode-1 or mode-6 instance, for example by hard-coding a mode number or keeping per-instance state that the twin never set up. I also need to confirm how modes 2 and 7 are entered at all. `ToolbarFragment` only enters modes 1, 3, 4 and 5 directly. Its paint button calls `framePanel.showPaintMode()`, which may decide which page is shown. Finally, the adapter's page order has to keep these two instances at positions 2 and 7, wherever pages are added to `pagerAdapter`.

A test should drive the activity into modes 2 and 7. It should check that back and the key handler both return to mode 0 with the edit title and `mainImage` visible. It should check that apply in mode 2 commits the sticker and apply in mode 7 saves the paint, just as modes 1 and 6 do. It should also confirm the project still compiles once the two duplicate classes are gone.